The camera class keeps the last OTA firmware upgrade progress in a field whose name is misspelled ("Precess" instead of "Progress"). This makes the code harder to read and search, and someone grepping for "progress" will miss it. Please give the field a correct, descriptive name wherever it is used inside the class. Nothing should change in behaviour: the value is still reset on success or failure, updated on each progress event, reported through the percent getter and sent with the progress notification.

The field mFirmwarePrecess holds the last progress value from the OTA listener. Its doc comment already says that. It is written in three places inside iOtaListener. onSuccess and onFailure set it to 0. onProgress stores the incoming progress, logs it and passes it to CameraEventSender.sendSuccessEvent with the PROGRESS sub-action. getFirewareUpgradePercent reads it. The only problem is the misspelled name, so the fix is a plain rename to mFirmwareProgress at every use.

I am renaming only the private field. The public method getFirewareUpgradePercent is also misspelled ("Fireware"). It overrides a method from ICameraMqtt, so renaming it would change the interface and every caller outside this class. That is a wider change than this task, so I leave the method name alone. Because the field is private, no other file can refer to it, and the rename stays inside the class. I still want to search the project for the old name, in case it appears in reflection strings or in a copy of this class somewhere else.

Behaviour must not change. The reset to 0 in both terminal callbacks stays. So do the assignment and logging in onProgress and the value sent with the event. A test is barely needed for a rename, and compiling is the real check. If a test exists, it should pin down that getFirewareUpgradePercent returns the last onProgress value and returns 0 after onSuccess or onFailure.